Several server services each keep their own private helper that prepares a statement, binds positional parameters and runs an update. NumberResourceServiceImpl calls its copy `update`. AdminServiceImpl has another `update`. DirectoryServiceImpl has an `execute`. ModuleServiceImpl and EntityServiceImpl have an `execute` that returns the generated id. These copies differ slightly in what they throw and return. Every new service grows one more. I want all services to run parameterised writes through one common way, with no per-class copies, and with the number-resource operations (reserve, categories, adding, deleting, moving and period changes) behaving as they do now.

In NumberResourceServiceImpl every write goes through a private `update(String sql, Object... params)`. It opens a PreparedStatement on `getConnection()`, calls `setObject` for each parameter in order, runs `executeUpdate`, declares `SQLException`, and is always called inside a `tryCall` lambda. AdminServiceImpl has an almost identical `update` that declares `Exception` instead. DirectoryServiceImpl has an `execute` that wraps `tryCall` itself. ModuleServiceImpl and EntityServiceImpl have an `execute` that also asks for generated keys and returns the inserted id or 0. That makes five copies of the same loop.

The plan is to put the generated-id variant into AbstractDaoConstant as a public static `executeGetId(Connection, String, Object...)`. The existing insert path there already does the same work, so it can simply delegate to it. Its private `bind` changes to take varargs so every caller passes an array. The services then use one inherited `execute(sql, params...)`. That is probably a thin method on the common service base that passes `getConnection()` to `executeGetId`, and I still need to confirm where it lives and that it declares `SQLException`. I pick the id-returning form as the single shape because the module and entity services need the id, and callers that only update can ignore the return value. The alternative is a void helper next to an id helper, which would just keep two things that do the same job.

For NumberResourceServiceImpl the work is mechanical. Every `update(` call becomes `execute(`, the private method goes, and the `PreparedStatement` import goes with it. `ResultSet` and `SQLException` stay imported because the file's reading code still uses them. The calls stay inside their `tryCall` lambdas, so error wrapping into BGException does not change. In the category delete, the emptiness check still throws BGMessageException before the DELETE runs. In the bulk number add, the duplicate check still runs before each INSERT. DirectoryServiceImpl is different. Its old `execute` wrapped `tryCall` internally, so once it is gone its callers must add `tryCall` themselves. Its own private `update(table, id, title)` keeps that name and now wraps both branches in one `tryCall`. PlugincfgServiceImpl's hand-written statement collapses into `execute` with a boolean, a string and an int.

Edge cases matter here. Every statement now goes through `prepareStatement(sql, RETURN_GENERATED_KEYS)`, including plain UPDATEs and the multi-table `DELETE u FROM number_resource_use u LEFT JOIN contract ...`. With the MySQL driver an empty generated-keys set should just give 0, but I want to check that the driver accepts that flag on a join delete. Null parameters are a second case. `sqlDate(null)` yields null and the reserve date can be null, so binding still goes through `setObject(i, null)` exactly as before. The `IN` lists built from `in(ids)` and `ids(ids)` keep their placeholder counts, and the period and move calls still put the leading values before the ids in `params`.

The other files need the same sweep. AdminServiceImpl drops its `update` and `PreparedStatement` import. ModuleServiceImpl and EntityServiceImpl drop their id-returning `execute` along with the JDBC imports that only it used. AbstractDaoConstant also gains a static `select(Connection, ...)` so the instance `select` and any service can share it. There may be further services with their own copies, and I should grep for `prepareStatement(` in service classes to catch them.

A test should pin down that each number-resource write still lands: a reserve date and comment set and then cleared, a category inserted with its parent and then edited without losing the parent, a non-empty category refused, a duplicate number refused, and a bulk delete removing the use rows before the resources. It should also check that an insert through the shared helper returns the new id and that an UPDATE returns 0 without error.